SystemPropertyConfigurationSource reads the workstation number with a hard-coded "dtv.location.terminalNumber" string literal. Other code already refers to this property through a shared name. This copy should use that same reference, so a rename or typo cannot quietly break how per-workstation override properties are found.

Right now the source-collection logic gathers the global ".properties" sources. It then reads the workstation id with Integer.getInteger on the literal "dtv.location.terminalNumber", defaulting to 0. That id goes to ConfigOverridesFileBasedLocator, and only sources ending in ".properties" are kept. If the literal ever drifts from the property name the rest of the code uses, the lookup falls back to 0 without any error, and the wrong overrides load. CommonConstants.TERMINAL_NUMBER_PROPERTY is already the accepted way to name this property, for example in LocationIdentification, so I'll import it and use it here. I won't define a new local constant, because that would only create another copy.

Behaviour should stay the same as long as the constant's value matches the old literal. I still need to confirm that in CommonConstants. The default of 0 and the ".properties" filtering stay as they are. A test should set the terminal number system property, check that the matching workstation's override sources are picked up, and check that the unset case still gives id 0.